The text and view helpers in common.utils live in a class called StringUtils2. The trailing "2" suggests that a better or older StringUtils exists somewhere, but nobody can say what it is. That confuses people reading the code and makes imports easy to get wrong. Every activity that sets, trims or checks view text goes through this helper, including the house-info detail screen, phone authentication, community notifications and client clues. We want a single helper under the plain name StringUtils, with every caller in the project pointing at it. The behaviour of these screens must not change.

Right now HouseInfoAddDetailBaseActivity imports com.norleria.butler.common.utils.StringUtils2 and routes all its view text through it. setTextToView, showOrientation, showDecoration, showTitle, showElevator, showBuildingType, showEra and showHeatingMethod call setTexts. setIntroduce, setLadderNum and setHouseNum use setTexts too. getFloorTotal, getFloor and getHouseTitle return getTrimmedText. The comment in getFloorTotal says floor, total floor and title are trimmed, while introduce, ladder number and house number come back as typed. That split depends on which helper each getter calls, so it has to survive.

The problem is the name, not the behaviour. StringUtils2 gives no hint of why the 2 is there, and TelePhoneAuthActivity, NewCommunityNotifyActivity, ClientClueActivity and probably others all depend on it. I want the helper to be the plain StringUtils and every call site to use that name. I also need to check whether a StringUtils already exists in common.utils. If one does, its members have to be merged with the ones from StringUtils2 without clashes. If none does, this is a straight rename of the class file.

I could keep StringUtils2 as a deprecated alias that delegates to StringUtils and migrate callers gradually. That leaves two names for the same thing, which is exactly the confusion I'm removing. Since I control every caller in the project, a single rename plus import rewrites is cleaner. Kotlin's import aliasing could hide the new name behind the old one, but it has the same drawback. So the import in this Kotlin activity changes to StringUtils, and every StringUtils2. qualifier becomes StringUtils. with the same arguments. The trailing semicolons in setTextToView, showElevator and the setters are harmless in Kotlin, and I'll leave them alone so I'm not making unrelated edits.

The other callers use more of the API: setTextOrDefault, maskPhone, toTrimmedString, isTextEmpty, isTextNotEmpty and setTextFormatted. The renamed class has to keep all of these with the same signatures and semantics. That includes the trimming that feeds the four-character threshold in TelePhoneAuthActivity, and the "0" word-count initialisation in ClientClueActivity. I also need to look for references outside ordinary imports, such as ProGuard keep rules, reflection, tests, and fully qualified uses in XML or build scripts. Some other class named StringUtils could also collide with the new simple name, for example an Apache or Android utility imported in the same file. Any file that imports both would then need a qualified name.

Nothing in this activity's logic changes, so the edge cases are the ones the helper already handles. The helpers are fed strings from the presenter and views that may be empty, and they may also have to cope with null values from platform-typed Java returns. The move must not change how null or empty input is treated. The trimmed getters must keep trimming, and the untrimmed getters for introduce, ladder and house number must keep returning raw text.

The main check is compilation. If the project builds with no remaining reference to StringUtils2, the rename is complete. If the helper has unit tests, they should move to StringUtils and keep asserting the current behaviour. getTrimmedText should strip surrounding spaces, and isTextEmpty should treat whitespace-only text the same way it does now. setTextOrDefault should fall back to the default for empty input, and maskPhone's output format should stay the same. A search for StringUtils2 across source, resources and config files should come back empty before I'm done.